The banana page's data holder uses generic help-page accessor names. The guessed-goods list lives under "sections", the user's banana count under "title", login state under "visible", and reward, VIP and VIP-period values under "subtitle", "pinned" and "link". Anyone reading the fragments or the data source has to map these names back to what they really hold. I want the accessors to say what the fields mean. Behaviour must stay exactly as it is, and every caller should use the clearer names.

At present BananaFragment fills the tab adapter on initial load and on refresh. It calls bananaTabAdapter.setGoods(helpPageData.getSections()) and passes the same list to isFullPage to decide whether load-more stays on. When a new banana quantity string arrives, updateBananaInfo writes it with setTitle and setContent and then notifies the adapter. getSections actually holds GuessGoodsItem entries, and "title" is really the banana count. That is the same value HomeDataSource copies from entity.getBananaNum(). The names hide the meaning.

HelpPageData is a plain holder, so I prefer a straight rename of its fields and accessors over adding aliases. Two sets of names for the same data would keep the confusion alive. sections becomes guessGoods, title becomes bananaNum, visible becomes loggedIn, subtitle becomes registerReward, pinned becomes vip, link becomes vipPeriods and footer becomes orderRewardPercent. In this fragment I switch to getGuessGoods and setBananaNum and fix the comment that mentions "title". The data flow does not change. The same list reaches setGoods and isFullPage, and the null check before writing the count stays in place.

Other callers have to move too. BananaFragmentV2 uses the same getters and setTitle. HomeDataSource sets visible, sections, subtitle and title, including the "0" fallback on error. The subtitle source from DomainProvider probably needs a matching rename as well. Header and adapter code that reads getTitle, isVisible or getSubtitle still needs a look. A test should check that getBananaNum returns what the view entity supplied, and "0" on failure. It should also check that load and refresh still hand the guessed-goods list to setGoods and isFullPage.